The audio player screen is hard to maintain. Its fragment switching goes through short, unclear calls that say nothing about what they do: adding the front fragment, flipping to the track list, and returning to the front. The colour style it reads uses generic names such as "progress", "thumb" and "background". These do not say which part of the player each colour applies to. The colour model is being reorganised, so the player must read the same colours as before under clearer names. Its fragment handling should also be written so that a reader can follow it.

The activity keeps two fragments, `AudioPlayerFrontFragment` and `AudioTrackListFragment`, and tracks which one is visible with `showingFront`. In `onCreate` it adds the front fragment into `R.id.frameLayout` through a chain like `f().a().a(...).a()`. The flip method uses `f().a().a(4097).b(...).a()` to show the list and the same chain with 8194 to go back. The method that returns to the front does that only when `!showingFront`. Judging by the comment, 4097 is the opening transition and 8194 the closing one. The calls themselves are unclear: from the code alone I can't tell that `a` sometimes means begin, sometimes add, and sometimes commit, and `b` means replace.

On a `FragmentActivity` these chains are equivalent to `getSupportFragmentManager().beginTransaction()` followed by `add` or `setTransition` plus `replace`, and then `commit`. I'll spell them out that way. I'm keeping the same container, fragments, transition codes and order of operations, so the behaviour should not change. I'm leaving 4097 and 8194 as literals, because the comment already explains them. Replacing them with named transit constants would be a separate cleanup. The `showingFront` bookkeeping stays as it is, including the guard that skips the extra transition when the front is already visible.

The larger part is the styling block. Every colour follows the same three-step fallback: the current track's `ColorStyle` if it is non-null and the field is non-zero, then the album's style under the same test, then `ColorStyle.getDefault()`. Zero means "unset", so a fully transparent black can never be chosen explicitly. That is existing behaviour, and I'm not changing it here. The model's fields are being renamed to describe the element they colour:
- `progressColor` becomes `scrubberElapsedColor`
- `progressBackgroundColor` becomes `scrubberRemainingColor`
- `thumbColor` becomes `scrubberIconColor`
- `timeTextColor` becomes `timeLabelColor`
- `trackTitleTextColor` becomes `titleLabelColor`
- `controlsTintColor` becomes `controlsIconColor`
- `scrubberBackgroundColor` becomes `scrubberContainerColor`
- `trackTitleBackgroundColor` becomes `titleContainerColor`
- `controlsBackgroundColor` becomes `controlsContainerColor`

Each expression needs the new name in all five places it appears: track check, track read, album check, album read and default. A partial rename would compile only if the old fields still existed, so a mismatch would probably surface as a build error rather than a silent wrong colour.

I'm keeping the null guards on the views as they are:
- The time labels are tinted only when both text views exist.
- The three buttons are tinted only when play/pause, previous and next all exist.
- The title view gets both a text colour and a background colour in two separate blocks.
- The seek bar gets a layered progress drawable built from the elapsed and remaining colours, and a thumb built from the icon colour.

Outside this file, `ColorStyle` itself has to declare the new fields and fill them in, including in its defaults. `TrackListAdapter` reads `tracklistBackgroundColor` with the same fallback, so it moves to `tracklistCellColor` at the same time. Anything else that reads the old names still needs a search before the rename lands, because the project won't compile with stale references. If the style is parsed from JSON, I should check whether the key names change too. I'm only sure about the Java side.

For tests, I'd pin the fallback per field. A track style with a non-zero value should win. A track style with zero, or a null track style, should fall back to the album. A null album style should fall back to the default. Each view should receive the colour from the matching field, so that, for example, the remaining colour lands on the seek bar background and not on the scrubber container. For the fragments, I'd check three things: after creation the front fragment is in `R.id.frameLayout`, flipping twice puts it back with `showingFront` true again, and returning to the front while it is already visible leaves the back stack and the visible fragment untouched.